Several parts of the app, including the shared helper class and activities such as EditDreamActivity, AddTransactionActivity and ReportCategoryActivity, go through in-house names for Rx singles and observers, schedulers, OkHttp request bodies and media types, image loading and error toasts. The names are not used consistently: one toast wrapper shows up as create, makeText and makeToast, and the scheduler wrappers as both get() and io(). That makes the code hard to read and hard to move between. I want these places to use the libraries' own APIs directly, with the same behaviour as today. Callers of the ad and tracking helpers should pass the project's CompositeDisposable.

Today the helper class sends ad events and tracking requests through wrapper types. sendAdEvent builds a JSON object with the platform, country and options, wraps it with RequestBodies.create and MediaTypes.parse for "application/json; charset=utf-8", and calls trackNativeAds as an ApiSingle. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and handles the result with an ApiObserver. sendTrackingRequest follows the same pattern with trackNativeAdsForm and a map. Both take a CompositeDisposable2. loadImage and loadImageSafe build an ImageRequest through ImageManager and apply ImageOptions for a default disk cache and the R.mipmap.ic_app placeholder. checkNetworkOrShowError shows the no-connection message through ToastUtils.create.

The problem is that these wrappers add a layer of names over RxJava, OkHttp, Glide and Toasty without adding anything I can see. Their spelling also drifts between files. EditDreamActivity calls IoScheduler.io() where this file calls get(), and it uses ToastUtils.makeText where AddTransactionActivity uses makeToast. Anyone who knows the underlying libraries has to translate each call. So I am going to use the real types directly. That means Single, DisposableSingleObserver and Disposable from io.reactivex, with Schedulers.io() and AndroidSchedulers.mainThread(). It means RequestBody and MediaType from okhttp3, and Glide.with with RequestBuilder, RequestOptions and DiskCacheStrategy for images. Error toasts go through Toasty.error. The only wrapper I keep is the project's own CompositeDisposable, which replaces CompositeDisposable2 in the unnamed package. I am not switching that to the RxJava class here, so its add and dispose behaviour should stay whatever it is now. I still need to confirm it accepts the RxJava Disposable that the observers now are.

I considered keeping the wrappers and just making their names consistent, but that would keep a private API that only mirrors the libraries. I also considered doing this one file at a time. That would leave mixed types at the call sites. sendAdEvent and sendTrackingRequest change their parameter type, so every caller has to pass the renamed composite in the same pass. The activities are changing together for that reason, and the remaining callers of these two helpers still need a check.

Behaviour needs care in a few places. CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. I think that matches, but I should check what the old default meant. The image code calls apply and ignores the return value. That only works if Glide's RequestBuilder.apply changes the builder in place, which I believe it does for an unlocked builder. It is worth checking so the placeholder and cache settings are not silently dropped. The toast should keep Toast.LENGTH_SHORT and the icon flag set to true. I am mapping it to Toasty.error because the message is an error and the old call passed that same flag. The guard in the image helpers, a non-null url with length greater than zero, stays the same. So does the catch of Resources.NotFoundException.

I also have to make sure the observers still get added to the composite after subscribe. DisposableSingleObserver supports that, since it implements Disposable. The onError logging should stay untouched, and so should the success handlers further down in both helpers.

For tests, compiling is the first check, because any leftover reference to the old names will fail to build. Beyond that, a test of sendAdEvent should confirm the request body carries the JSON payload with the "application/json; charset=utf-8" content type. It should also confirm that the observer is registered in the composite and is disposed when the composite is. For the image helpers, I would check that a non-empty url loads with the placeholder applied, and that an empty url does not start a load.